The particle test view's background fill, like several full-screen fills, fades and centred placements elsewhere, is sized from GameManager.pendingRequests and GameManager.retryCount. Those names have nothing to do with screen size. These draws should be sized from the actual design width and height so backgrounds and overlays cover the screen.

In render, ViewParticleTest fills its background with Bitmap.fillRect from (0,0), using GameManager.pendingRequests as the width and GameManager.retryCount as the height. By their names those are a request counter and a retry counter, not dimensions. Whatever their values, nothing ties them to the screen size, so the fill can't be trusted to cover the view. GameManager.designWidth and GameManager.designHeight are the fields that actually hold the design resolution, and the fill should use them. The colour (25% grey, opaque) stays the same.

The same misuse turns up in the fade-in and fade-out overlays, the no-internet, level-fail, save-me and level-clear screens, and in skeleton centring and text placement. Every one of those gets the same swap, including the -20%/140% margin fills and the +300 height fills. It is probably worth searching the rest of the project for any remaining uses of pendingRequests or retryCount as dimensions. A check should confirm that the particle test's background spans exactly designWidth by designHeight.